When someone opens the VIP plans page and leaves without paying, nothing follows up, and that user is simply gone. Once they are back on the Me page, they should see a price-comparison prompt that uses the pictures from the server config. The prompt needs a go-VIP action that opens the plans page again. This gives hesitant users a second, concrete reason to subscribe. The subscribe flow test should cover this.

Right now `SubscribeTest` follows the subscribe flow up to the order request. It checks the posted cover key, order price and pay type, plus a `status` of 1 in the response, and then stops. Nothing after that point is exercised. I want the flow to continue: if the user backs out of the page without paying, the Me page shows a price-comparison prompt whose banner comes from config, and its go-VIP button reopens `SubscriptionCenterActivity`. Hooking the trigger to the page actually being torn down looks more reliable than hooking a single back press, because the plans live in a fragment. The first back only pops that fragment off its stack, and the second lets the system finish the page. In the test I press back twice. I then call `callActivityOnDestroy` explicitly, since the test environment probably does not run destroy on its own after finish.

The trigger in the plans page, the prompt's layout ids and the config field for the pictures all probably live in other files. Those still need to be wired up and checked. The test should pin down three things. First, a showing prompt dialog appears. Second, its banner image is actually loaded: it must be visible, have a non-zero height and hold a bitmap drawable, so an empty placeholder does not count. Third, tapping go-VIP leads, via `AppRun.follow`, back to `SubscriptionCenterActivity`.